In the entity tracker loop, every living entity near the player is cast to LivingEntity again each time its health or max health is read, even though the instanceof check has already confirmed the type. This is noisy and easy to get wrong if the check and the casts drift apart. I want the code tidied so the type is checked once and then used directly, with the JSON output unchanged.

The loop asks the level for entities inside a box around the player, filtered to LivingEntity instances. It then checks `entity instanceof LivingEntity` again, together with `entity != mc.f_91074_`. Within that branch, it casts `(LivingEntity) entity` twice to call m_21223_ and m_21233_ for the "health" and "max_health" properties. Java's pattern matching for instanceof already binds a typed variable. Using `livingEntity` from the existing check removes both casts. It also ties the typed reference to the test that makes it valid. I keep the instanceof check even though the predicate passed to m_6249_ filters the same way, because the pattern binding needs it.

This is only a readability cleanup. The position, yaw, horizontal distance, and dist_chunks values still come from `entity` exactly as before, and the player is still excluded. A test should confirm that a nearby mob's health and max_health in the emitted JSON match its real values, and that the player never appears in the list.